The post list screens only show cards that are posts. A post whose type has no matching composite shows as a plain line of text, and non-post feed cards are dropped. The list should show every card the feed returns, the way the main feed does. Cards no binder takes should show as unbound and be dismissible.

PostCardBinder has a createView(card, inflater, parent) helper. It builds a component, populates it with the card and returns that component's view. PostListFragment probably uses it directly for posts whose type has a composite, and falls back to a TextView otherwise. Its reload filters the feed down to PostCard before rendering. That path bypasses the shared ComponentBinder machinery, so space cards, compose prompts and unknown cards cannot appear.

I'll make PostListFragment's binders a list of ComponentBinder<FeedCard, *>. I'll add SpaceMemberComposeBinder, SpaceNonMemberBinder and FeedCatchAllBinder at the end, so the first binder that takes a card wins and the catch-all handles everything else. Rows should then go through the generic binder path, which probably makes createView unused. I'll delete it, along with its View and LayoutInflater imports, rather than keep a second way to build views. The fragment's TextView and PostCard imports go too. Any other callers of createView still need a look. A test should add a bare post with no matching type and check that it shows "Unbound Card: PostCard (ID: 502)" and that its dismiss button removes it.